When two alerts arrive before either is tapped, they share one tap target, so an alert can open another alert's page. Each alert should open its own page. Alerts should also show the message's own title when one is sent, falling back to the app name.

Today every alert builds its PendingIntent with request code 0, FLAG_IMMUTABLE and FLAG_ONE_SHOT. The intents differ only in the NOTIFICATION_URL extra. Extras probably do not count when the system matches pending intents, so a second alert gets back the first one's PendingIntent. With no update flag, that PendingIntent keeps the earlier URL, and a one-shot tap on either alert probably spends it for both. Switching to FLAG_UPDATE_CURRENT would only make the earlier alert open the newer page. I want a distinct request code per alert, so I take it from System.currentTimeMillis().toInt(). Truncation repeats codes only every 2^32 milliseconds, but two alerts posted in the same millisecond would still collide, which seems unlikely.

While I am here, the content title uses messageTitle when the message carries one and falls back to the app name otherwise. The test should deliver an earlier untapped alert and then the one under test. It should select the alert by its content text, not with single(), and check that this alert's intent carries its own page. It should also check that the title still falls back to the app name when the message gives no title.